Cached digital cards are keyed only by card ID. When the same card is queried for different digital providers, the result cached for one provider is served for another, so users can see the wrong provider's cards. Each card-and-provider pair should be cached on its own.

In getDigitalCards, the MobPayCardKey is built from cardId alone. providerId is sent as the digitalProviderId query parameter, so the backend returns provider-specific data. The cache still reads and stores under one entry per card. A second call with a different provider for the same card therefore gets the first provider's list back, unless onlyPreactive forces a refetch, and that refetch then overwrites the entry.

The simplest fix is to fold providerId into the key string as "$cardId:$providerId". That avoids changing MobPayCardKey's shape, which other callers may build from a card ID alone. I still need to check whether anything evicts or invalidates entries by cardId only. If so, that code will now miss the provider-qualified keys and needs updating. A test should request the same cardId with two providerIds and confirm that two fetches happen and each returns its own list, while a repeat call for one pair still hits the cache.